The 3×3 convolution filter in ImageFilter computes the blue channel from the wrong pixel in one position. The bottom-right kernel weight is applied to the pixel directly below instead of the one below-right. Blue output is therefore skewed for any kernel that is not symmetric. Blue should be weighted the same way as the other channels.

In the convolution loop, each channel value is built from the nine neighbours weighted by v11 through v33, plus nt / 2 for rounding, then divided by nt. For the blue sum db, the last term multiplies (below << 24 >>> 24) by v33, so the bottom-centre pixel is counted twice and belowRight is never read. This is a copy-paste slip. Symmetric kernels such as uniform blurs hide it when neighbouring pixels are similar, but edge-detection or emboss kernels give visibly wrong blue values. The fix is to use belowRight for the v33 term. Nothing else in the db expression needs to change.

I should check that the red and green sums, dr and probably dg, each use belowRight with their own shift. They probably do, but a quick read confirms it. A test should use a kernel that weights only v33, then check that the output's blue channel equals the below-right pixel's blue channel, and that it matches what red and green produce for the same setup.